When node1 asks node2 to clear its caches without naming a particular cache, node2 keeps serving stale data. For example, revoked role grants stay in effect until node2 restarts. A cluster-wide clear should actually empty every cache on the target node, so permission changes take effect right away.

Today UtilCache.clearAllCache only replaces the static map with a new HashMap. Any Cache instance that something else still holds keeps all of its entries. That includes the cache behind BZ.FUNCTION, and whatever backing store the Cache implementation wraps probably survives too. Nothing is evicted, so node2 keeps old grants after a nameless clear. I will have clearAllCache call syncClearAllCaches on every registered cache before resetting the map. That call can throw CacheException, so clearAllCache now declares it. The nameless branch in CacheClearServlet then needs its own try/catch that logs an error, the way the named-cache branch already handles failures. I am also making getCache and clearAllCache synchronized, so a cache registered during the loop is not lost or left stale.

For the test, in ClusterIT, I log in to node2 as admin and confirm /test/role.do returns 200. Then I delete the ADMIN/TEST_ROLE row from WB_ROLE_FUN and send a cacheClear from node1 to node2 with no cacheName, which should give 403. In a finally block I restore the row and clear again, so the other tests see a consistent database. The test ends by checking for 200 once more.